The card and invalid-applier helpers are reached through a grab-bag named KotlinIntrinsics in the Java classes and through Checks in the Kotlin ones. Callers of these shared composable helpers should reach them from one clearly named home, so the call sites read consistently and are easier to find.

Right now RecordComposables.recordDetails and ScreenViews.card draw their cards by calling KotlinIntrinsics.card. They pass a modifier, CornerShapes.rounded(12f), three nulls, the content lambda, the composer and two zero flags. ComposeContentLambda and ComposeSlotLambda call KotlinIntrinsics.invalidApplier, while ContentLambda2 calls Checks.invalidApplier. These are Compose building blocks, not language intrinsics or generic checks, so the names mislead. Having two homes for the same invalidApplier also splits related code. I'm consolidating them under Composables and pointing every caller there. Each call keeps the same arguments, and so does the throw that follows invalidApplier.

In this file the work is just the two card call sites. The argument lists must stay identical, including the 0, 0 flags. The other callers across the project have to move too, and KotlinIntrinsics and Checks probably need a look to see whether anything else still depends on them. I don't expect any change in behaviour. A test should check that both card variants still lay out with the 12f rounded shape, and that a wrong applier still throws.